Many UI test classes each define their own private helper for filling a field through the on-screen keypad. The copies have drifted. Some check that the keypad window actually opened and some don't. One skips the tap when the keypad is already open. Others just tap blindly. FemelleActeTest should use one shared, consistent way of entering keypad values, so that a field that fails to open the keypad is reported clearly instead of producing confusing downstream failures.

In FemelleActeTest, the private static clavier(AppSession, champ, valeur) helper taps the field, asserts the window is FEN_Clavier, types into SAI_champs and presses BTN_OK. Other test classes carry near-identical copies. FemelleCreationTest and FemelleIALibreTest omit the window check. DiversDestructionDosesTest skips the tap when the keypad is already open because the field holds the window's first focus. The duplication is the problem. A fix in one copy never reaches the others.

I'm moving the behaviour onto AppSession as an instance method, clavier(champ, valeur), so call sites read s.clavier("SAI_Taureau", "51181"). It adopts the most forgiving variant: it taps only if FEN_Clavier isn't already showing. If FEN_Clavier still isn't showing, it then throws an AssertionError naming the field and the window actually reached. That message beats a bare assertEquals, which only shows two window names.

The already-open shortcut changes nothing here. In this test every call is made from a non-keypad window, so the tap still happens. While touching AppSession, I'm also pulling the repeated paramlocal lookup into a static parametre(nom). Every class that had its own clavier or parametre copy needs its calls switched over. The existing scenarios then serve as the regression check: the taureau, ejaculat and URANUS entries should still produce the same assertions.